The route test for the voice-guided route screen has its own private helpers for walking the view tree, finding text, clicking by label and draining the main looper. The project already has a shared screen-test helper that does this, so the test duplicates it. That makes the test longer and harder to read, and lets its lookup rules drift from those of the other screen tests. The test should use the shared helper for finding, clicking and idling, while still checking the same route flow: pick, confirm, card tap, summary and close.

Right now the test builds MainActivity, takes the window's decor view as its root and drives it through two private helpers. `find(view, text, type)` has two modes. With a text, it returns the first TextView whose text contains that string. With a null text, it returns the first view of the given type that is a CheckBox or has click listeners and holds no children. `click(root, text)` finds the TextView, walks up the parents to the first one with click listeners, clicks it and idles the main looper. The test also calls `shadowOf(Looper.getMainLooper()).idle()` directly after each group of LiveData changes.

That null-text mode packs two unrelated searches into one condition: "the checkbox" and "the empty clickable card". It is the hardest part of the file to read. The text mode and the click-by-label logic are generic, and the shared `ScreenHost` helper already offers them: a host built from the activity, `host.find(text)`, `host.click(text)`, a static `ScreenHost.find(view, type)` and `ScreenHost.idle()`. So I switch the test to those and keep only the one piece that is specific to this screen.

That piece is locating the route card, which the test describes as a clickable view holding nothing. I don't want to add that narrow rule to the shared helper, so I keep a small private `emptyClickable`. It returns a view that is a ViewGroup with click listeners and zero children, and otherwise recurses through children. For the card this matches the old rule: the old call asked for a ViewGroup, and CheckBox is not one, so the checkbox branch never applied there. The checkbox lookup becomes a type search through `ScreenHost.find(host.view, CheckBox.class)`. Once these are in place, the TextView import is no longer used.

Some behaviour I am leaning on still needs a look in `ScreenHost`. The root `host.view` is probably the activity's content or decor view, and the card and checkbox must sit under it. `host.click` should climb to a clickable ancestor the way the old `click` did and idle afterwards, because the next assertions read `confirmedRoute` and `routeSummary` right after the click. `host.find` must return null when nothing matches, since the test asserts that the "Выбранные" button has gone. It should also match on substring, or at least on the full text "Посетили 1 из 2 объектов". If `ScreenHost.find(view, type)` returns the first instance in depth-first order, as the old walk did, the same checkbox is picked.

There is an ordering edge case. If `emptyClickable` were to meet some other empty clickable ViewGroup before the card, the click would land elsewhere and `pendingReply` would not read 0. The old search shared this risk, so the depth-first order should be kept as it was. The checkbox still has to start out checked, so `assertTrue(box.isChecked())` stays as the first check.

The test should keep pinning the same flow. The candidate checkbox starts checked, and unchecking it then confirming gives a `confirmedRoute` of just the stele. The confirm button disappears afterwards. Tapping the empty route card sets `pendingReply` to 0. The summary text appears once `routeSummary` is set, and "Закрыть" clears it. The activity teardown and the deletion of the model directory at the end stay as they are.